When the system recreates the video list screen, for example after rotation or after the app process is killed and restored, the fragment forgets which column it was showing and loads the wrong list. It should keep its column and reload the same videos.

Right now `newInstance` only calls `setColumnId` on the new `VideoListFragment`, which probably just stores the value in the `column_id` field. When Android recreates a fragment, it builds a fresh instance with the no-arg constructor and restores only its arguments bundle, so that field falls back to its default. `onViewCreated` then runs `init()` and `getVideoListData()` with the wrong column. A setter can't survive recreation; the arguments bundle can.

So in `newInstance` I'll also put the id into a `Bundle` under "columnId" and attach it with `setArguments`. In `onViewCreated`, before `init()`, I'll read it back, using the current `column_id` as the default. That way, anyone who builds the fragment without arguments and calls `setColumnId` directly still gets the field's value, and a null `getArguments()` is guarded against. I'm keeping the `setColumnId` call so anything that reads the field before the view exists still sees it. A test should recreate the fragment, either by rotating or by restoring its state, and check that `column_id`, and so the request made by `getVideoListData()`, matches the id passed to `newInstance`.